The main_home view models do not compile because their imports point at packages and names that do not exist in the project: annotation.OnViewCreated, bus.RxBus, common.ColorResIds, common.ResourceManager, log.Logger, rx.RxUtil, state.LoadingState, and others. Each view model uses a different made-up package for the same type. ChildSaleFragmentViewModel needs its imports pointed at where these types really live, so that it builds again and agrees with its sibling view models. Its body should stay untouched.

ChildSaleFragmentViewModel imports helpers from packages that do not resolve, such as common.*, ui.*, util.dpToPx, log.Logger and rx.RxUtil. The sibling view models in main_home have the same problem, each with its own invented package: component, livedata, binding, observable for ObservableValue and ProductListAdapter. These are being settled on one set of real locations. ObservableValue, ProductListAdapter and ActionEvent come from pe. LoadingState comes from ng, Logger from bs, SchedulerProvider from ef, ResourceManager from ye, and the lifecycle annotations from oe. AccountManager and PrefManager come from core, dpToPx from extensions, and colors are R.color. Why these short package names were chosen is unclear, but they are what the other view models now use, so this file has to match them.

I want to avoid rewriting call sites. Three names in this file's body differ from the real types, so I keep them by aliasing the imports. RxBus becomes an alias for bus.EventBus, and RxUtil becomes an alias for ef.SchedulerProvider. ColorResIds aliases com.norlanor.norvovia.R.color. Because of this, code that says ColorResIds.something keeps working, as long as the member names match real color resource names. That is an edge case I still need to check against the resource files. ChildCategoryFragmentViewModel needed a body change for LayoutIds, which shows the risk is real. toDateTime comes from the app's root package, and GetSpecialPriceSubscriptionTopicsUseCase now comes from user.

The other imports stay as they are: banner, category, coupon, events, product, the state.* UI states, and uimodel. The check that matters is a clean compile of the module. For the aliased names, I also confirm that the RxBus and RxUtil members used in this file exist on EventBus and SchedulerProvider.